The training result handler no longer lines up with the live view and the training screen. The live view now holds its current device under a different name, and the per-type lists on that device are named differently. The training screen also keeps the received remote packet under a new field name. Everywhere else has moved over, so this handler is left pointing at names that no longer exist. It should behave exactly as before: store a trained remote once per serial in the right list for its type, send the ID frame for sub type 2, and still open the training screen.

When message 133 arrives, the handler builds a DevicePacket from the bytes and stores it on the owner as mDevRemote. It records the serial in owner.lastChoice and reads the type. If ActivityLiveView_v3.currentDevice is not null, it switches on the type. Each handled type (0, 1, 2, 4, 5, 13, 14, 17, 25, 26) scans its own list on the current device for an entry with the same serial, sets found1 if one exists, and otherwise appends the packet. Types without a case are not stored. After that, if the packet's sub type is 2, it builds an ID frame from the serial. If the current device is non-null and sendIoCtrl with command 140 returns a negative value, it starts IOS_Dialog and unregisters the callback.

The trouble is only naming. The shared holder on ActivityLiveView_v3 is now currentDevice2. Other code reads it directly: the object fragment uses currentDevice2.roomCache for the TV page, the secondary control fragment reads currentDevice2.taskList, and the voice edit screen reads currentDevice2's alarm and event lists. The old lists such as acRemotes, tvRemotes and sweeperRemotes are gone from that object, and the owner's field is now remoteData. Until this handler follows, it no longer compiles against them.

I map each type to its new list one for one: type 0 to roomCache, 1 to cameraCache, 2 to presetCache, 4 to alarmCache, 5 to sceneCache, 13 to fileCache, 14 to userCache, 17 to eventCache, 25 to groupCache and 26 to deviceCache. Type 0 going to roomCache matches the object fragment, which searches roomCache for TV and STB devices, so trained TV remotes appear where that page looks. The ten blocks are nearly identical, and collapsing them into one lookup from type to list is tempting. That would change structure while the names are still moving, and it would make the mapping harder to check against the old one. For now I keep the switch, the iterator names and the found1 logic as they are and only swap identifiers. I also leave the duplicate scan as it is: it keeps iterating after a match, and found1 only records that a match happened.

Several edge cases must keep their current behaviour. If currentDevice2 is null, nothing is stored and the sub type 2 branch skips the send, but the screen still opens. A repeated serial must not add a second entry. An unhandled type must fall through without storing. The null guard on the send must stay on currentDevice2, not drop away, or a missing device would throw.

Outside this method, I still need to confirm that the owner really declares remoteData with the same type and visibility that mDevRemote had. I also need to check that each renamed list on currentDevice2 is a collection of DevicePacket and is initialised, because the handler adds to them without further checks. Any other reader of the old owner field probably needs the same update.

A test should feed a message 133 for each handled type and assert that the packet lands in the expected renamed list and in no other. Repeating the same serial must leave the list length unchanged. With currentDevice2 null, nothing is stored and sendIoCtrl is never called. A sub type 2 packet must cause a send with command 140, and a negative result must lead to IOS_Dialog and an unregistered callback.